Screens across the app read the signed-in user's id and token from two different `UserSession` classes, one under `account` and one under `user`. Every caller, including the search-history delete in the movie search list, should use the single session manager in the `session` package. Then all requests carry the same user id and token and the old classes can eventually go away.

This item view's delete button calls `requestDeleteSearchHistory` with the device uuid, `com.garlevel.app.account.UserSession.getInstance().getUserId()` and `getToken()`, the keyword, and the search type in `buffer`. On success it finds the row's index by keyword. Other screens pull the same values from `com.garlevel.app.user.UserSession`, so there are two sources for one user's credentials. I'm moving every call site to `com.garlevel.app.session.UserManager2` rather than picking one of the old `UserSession` classes, since neither of those is clearly the canonical one. Here only the source of the id and token changes. The argument order, keyword, search type and listener stay as they are.

I still need to check that `UserManager2.getInstance()` returns the same user id and token the old `account` session did, and what each returns when nobody is logged in. Otherwise the delete could quietly start sending empty or stale credentials. `isLogin` matters in the same way for other callers such as the home tab. A test should pin down that after login the delete request gets the session's user id and token unchanged, alongside the keyword and search type.